The quick-reply guide panel in the call chat reacts to the wrong chat state. It should show only when the reply list is non-empty, the guide is marked visible, the chat is not locked and greeting is not available. Otherwise it stays hidden.

Right now the visibility flow passed to CallGuidePanel combines viewModel.quickReplies, the shared guideVisible flow, a GuideStateFlow built from chatViewModel.uiState, and observeCanGreet(). The result goes through CombineGuideState(5, null). The lock condition is not a clear input to this decision, so the panel can show while the ui state shows the chat locked. I plan to derive the third input from LockStateFlow over the same uiState, so it is true exactly while the lock is shown. I will replace the combiner with LockVisibilityCheck(5, null), which yields true only for a non-empty list that is visible, not locked and not greeting. I keep the same 5 and null arguments, whose meaning is unclear to me.

I will cast the combiner to suspend (List<String>, Boolean, Boolean, Boolean) -> Boolean so that combine resolves to the four-flow overload with the right element types. I should still check that LockVisibilityCheck really implements that function type, because a wrong cast fails at runtime, not at compile time. The guideVisible caching through putIfAbsent stays as it is. A test should fix each hiding case (empty list, guide not visible, locked, can greet) and the single case where the panel shows.